When a status change to APPROVED is refused with "Invalid status change requested!", the overlap handling still runs. It rewrites the expiry date of the approved route that overlaps the refused one. A refused status change should leave every other route exactly as it was.

In updateRouteStatusAndHandleOverlaps, the method returns early only when the target status is EXPIRED or DISCARDED. For any other target, the overlap handling and the automatic state check run no matter what response came back from updateStatusForForwardAndReturn. An invalid transition therefore still adjusts the overlapping approved route's route_expiry_date, even though the route being changed never moved. I'll add a second early-return condition for any response other than SUCCESS and update the javadoc to say so. Pulling the overlap logic into each caller would spread the check around, so I'm keeping the guard in this one method.

In the overlap test, I'll read the approved route's route_expiry_date before the call. Then I'll request APPROVED on the other route, assert the response carries "Invalid status change requested!", and assert the expiry date hasn't changed.

The same pass also fixes three things in this service. The update authorization check is skipped for same-status edits, so an APPROVED route can be edited just by resending APPROVED. FailedTripRouteSorter returns -1 whenever r1 is ACTIVE, so two ACTIVE routes don't compare consistently. The javadoc on updateStatusForForwardAndReturn needs a correction about removing the system role.